Installed-app lookups and stored download sizes in the download bookkeeping misbehave. Checking whether an app name exists in a table never closes its cursor, so checks that run repeatedly leak cursors. A row with no app name makes the whole check throw and report "not found", even when a later row does match. Packages larger than the int range have their size wrapped when saved and read back. Existence checks should be reliable and release their resources, and large file sizes should survive a round trip through the table.

Right now isexe declares its Cursor inside the try block and returns from several places, on an empty table, after the scan, and in the catch, without ever closing it. Each call leaks a cursor. Inside the loop, nametitle.equals(name) throws a NullPointerException when a row's appname is null. The catch turns that into false, so one bad row hides a real match further down. When saving, the size is cast to int with (int) app.getFileSize(), and the comment there admits it wraps above Integer.MAX_VALUE. When reading it back, c.getInt is used. Both ends truncate.

I'll move the cursor declaration out of the try and close it in a finally block guarded against null, so every return path releases it, including the early return. Closing in each branch would be easy to get wrong. For the null case I'll just skip the row with a null check rather than let the exception end the scan. The scan still has no early exit and still returns false on any other exception, which keeps the documented contract. For the size, I'll put the long directly into the ContentValues and read it with getLong. Whatever consumes setFileSize probably already takes a long, given that a cast was needed before, but that still needs a look.

Tests should cover these cases. A table holding a null appname row followed by a matching row should return true. The cursor should be closed after the empty-table path and after a thrown exception. A size above Integer.MAX_VALUE should come back unchanged.